The navigation content lambda's multi-dependency constructor branch still takes and casts to older supplier and sync types. It accepts `NewSupplierResources` and `SyncManager`, while the rest of the code base now passes the supplier repository and subscription repository from the `com.talvilin.repository` packages. The types should line up with what callers actually supply, so that the lambda compiles against the reorganised repositories and the casts in its default branch don't fail at runtime.

In `NavigationContentLambda`, the constructor that sets `switchId` to 2 takes a fragment, a `UserRepository`, a `NewSupplierResources` and a `SyncManager`, plus a few other arguments. It keeps them in generic `Object` fields such as `screenState`, `onCloseAction` and `onSettingsAction`. Later the `default` branch of the invoke switch casts those fields back. It casts `onCloseAction` to `NewSupplierResources` and `onSettingsAction` to `SyncManager`. Elsewhere, the factories and view models (`TeamMemberNewEditViewModel`, `SendDocumentViewModelFactory`, `EInvoiceRepositoryFactory`) now hold `SupplierRepository` and, where present, `SubscriptionRepository` in those slots. They also import `UserRepository` from the `com.talvilin` packages, and all but `EInvoiceRepositoryFactory` import `RudderstackManager` from there too. This file still relies on same-package names, which no longer fit.

I'll switch the constructor parameter types to `SupplierRepository` and `SubscriptionRepository` and change the two matching casts in the `default` branch. I'll add imports for the four moved types. I'm keeping the parameter and local names (`newSupplierResources`, `syncManager`) as they are, to keep the edit small, even though they now read a little oddly. Renaming them is optional cleanup. The main risk is a mismatch between constructor and cast: if a field is stored under one type and cast to another, the code still compiles but throws `ClassCastException` when the lambda runs. Both places have to agree. I also need to check every call site that builds this lambda with `switchId` 2 and make sure it passes the new repository instances in the right positions. A test should build the lambda with real or mocked `SupplierRepository` and `SubscriptionRepository` instances and invoke it on the default path without a cast failure.